The engine ignores the screen-fit scale it computes and always forces a fixed 0.37, so the game cannot be tuned per device. Make that scale a per-platform setting, and stop spelling block types as bare numbers like 12 in the ball-collision code.

In CGEngine's setup, m_fEngineScale is first chosen from the smaller of the X and Y fit factors, then overwritten with a literal 0.37f. The screen offsets are centred using that value, so every device gets the same hard-coded scale no matter what was computed. I want the value to come from one place that describes the target platform, Platform.ENGINE_SCALE, so each build can set its own scale without editing engine code. Removing the override and using the computed fit is also possible, but it would change layout on the current target. Keeping the existing fScaleX/fScaleY logic untouched leaves that option open for later.

In the same file, the ball collision loop checks go.m_nType == 12 to send bomb blocks to RemoveBombBlock unless the ball is a blocker ball. PaddleObject, CGEngineRenderer and CGBoard are moving to named GameObject type constants, so I use TYPE_EXPLODING here too. It must equal 12, or bomb handling silently breaks. A test should confirm a non-blocker ball hitting a bomb block still triggers RemoveBombBlock, and that the scale and offsets match the platform value.